On the online recharge screen, the cash-back option list is null until the GetCashBackOption request succeeds. A tap or selection before then, or after that request fails, can crash. The list should be safe to read at any time, empty until options arrive.

Right now `list` in RechargeOnlineFragment starts out null and is only assigned once GetCashBackOption succeeds. Its comment says select() and onClickCharge rely on grid positions matching its indices. So any path that reaches those before the response, or after a failed request, probably dereferences null. The same goes for a grid adapter that asks for the size. I want the field to start as an empty ArrayList. That lets every reader treat "no options yet" as an ordinary empty collection, rather than adding null checks at each call site. I'll update the doc comment to say "Empty" rather than "Null".

I still need to look at the success callback. If it replaces the reference instead of filling the same list, an adapter holding the old instance may go stale. Code that tests `list == null` to mean "not loaded" also has to become an isEmpty check. Index access in select() and onClickCharge still needs a bounds guard, because an empty list only changes a null crash into an index crash. A test should open the fragment, make the request fail, and then tap the grid and the charge button without a crash.